In the phone-change verification step, the SMS code is checked against whatever the phone field contains when the code is submitted. If the user edits the number after requesting a code, a different number is checked. The code check should always use the number that passed the account check and was sent the code.

Right now, when the account check succeeds, the callback stores the typed phone on the activity through setPhone, sets the account id, and moves on to sending the code. Later, the validation request builds a SmsValidateCodeReq from the country code, the template id, and loginPhone.getText(). That last value is the field's live text. Any edit made between sending and validating changes which number the server is asked about, so it can disagree with the number the code went to. The fix is to remember the phone that passed the account check in a field on the fragment, verifiedPhone, assign it next to activity.setPhone, and pass it to setPhone on the request.

I could read it back from the activity instead. A fragment-local copy ties it to this screen's verified state and avoids depending on other steps that might reset the activity's value. If validation somehow runs before any successful check, verifiedPhone is null. The request would then go out without a phone, and that path probably deserves a look. The country code still comes from the activity as before. A test should edit the field after the code is sent and confirm the request carries the originally verified number.